The Koin factory objects that build our view models pass every constructor argument by parameter name. Renaming a constructor parameter on any of these view models, without changing its type or position, breaks the build in the matching factory, even though nothing about dependency resolution changed. This affects ProductListViewModelFactory and the other view model factories alike. The factories should depend only on the order and types of constructor parameters, not on their names, so that renames inside the view model classes stop causing build failures. The qualifiers and types used for resolution stay the same.

Today ProductListViewModelFactory builds ProductListViewModelImpl by fetching each dependency from the Scope p1 and passing it as a named argument: navigationData, getHomeButtonAction, toastHandler and so on down to topBarUseCase. Most lookups use qualifier=null. The two TrikotDispatchQueue lookups use StringQualifier("DISPATCH_QUEUE_UI") and StringQualifier("DISPATCH_QUEUE_BACKGROUND"). getHomeButtonAction's lookup has no explicit type argument, so its type is inferred from the constructor parameter it is passed to. Because every argument is named, the factory is tied to the exact parameter names of the constructor. That tie is the problem: a rename in the view model forces an edit here even though resolution is unchanged.

The fix is to pass every argument by position and keep each get call exactly as it is, with the same type arguments, qualifiers and parameters=null. I am not adding an intermediate mapping or reflection-based construction. The factories are plain and explicit, and positional arguments keep them that way while dropping the name dependency. The same approach applies to the sibling factories: RootViewModelFactory, ProductSubCategoriesViewModelFactory, ProductCategoriesViewModelFactory, SettingsViewModelControllerFactory, PushNotificationPermissionDialogViewModelFactory and ProfileUpdateViewModelFactory. Other factories following this pattern probably exist too and still need a look.

The trade-off is that order now matters. For most parameters a wrong order fails to compile, because each type differs. The danger is where two parameters share a type. Here, the UI and background TrikotDispatchQueue arguments are adjacent and the same type, so swapping them would compile and silently run UI work on the background queue and the reverse. The existing comment already warns about exactly that. The untyped get for getHomeButtonAction is also fine, since inference now comes from the second positional parameter's type. Before making the change I need to confirm the current declaration order of each constructor, including ProductListViewModelImpl's, matches the order the arguments are already written in. Default-valued parameters could also shift positions, and that needs checking.

A test should resolve each view model from a Koin module in which the UI and background dispatch queues are distinct, recognizable instances. It should then assert that the UI queue reaches the UI dispatcher parameter and the background queue reaches the background one. It should also check that every factory resolves without throwing when all the unqualified definitions are registered.